The guest selection dialog in the bridavex package is called BridaVexDialog. That name says nothing about what the dialog does: it opens when a guest's check square is tapped in the event detail or guest list screens, and it offers Move, Delete and status actions on the checked guests. Readers of the fragments and tests have to look up the class to learn this. The dialog should have a name that describes it as a guest selector. Everything that creates it, shows it, or looks it up by fragment tag should keep working exactly as it does today.

Today EventDetailFragment.showGuestSelectionDialog and GuestListFragment.openGuestSelection both build the dialog through BridaVexDialog.create. Each then shows it in childFragmentManager with BridaVexDialog::class.java.simpleName as the tag. The create factory sets fields directly on the new instance, not through fragment arguments. Those fields are eventId, bridgeList, moveOptionEnabled and statusOptionEnabled. Inside the class, setupAdapter refers to the outer instance as this@BridaVexDialog so it can reach its adapter from within the RecyclerView apply block. The name is opaque, and that is the whole problem. The behaviour is fine. I want GuestSelectorDialog, which matches the showGuestSelectionDialog and openGuestSelection names already used at the call sites.

I rename the class and keep it in the bridavex package. Moving it to a better package would be a separate and larger change. It would touch every import and could interfere with DI or other wiring I would need to check. A plain rename keeps this change mechanical and easy to review. The companion factory keeps its name and signature, so callers only change the type name. In the class itself, the declaration, the labelled this reference, the return type of create and the constructor call inside create all need the new name.

The fragment tag needs care. It comes from simpleName, not from a string literal, so renaming the class changes the tag value from "BridaVexDialog" to "GuestSelectorDialog". Every place that shows the dialog and every place that looks it up must use the same class reference. Otherwise findFragmentByTag quietly returns null. The two fragments and the tests all derive the tag the same way, so they stay consistent after the rename. I should still search the project for the literal string "BridaVexDialog" in case some code hardcodes the tag, and for any other references to the old class. I also need to confirm that any saved state holding a restored fragment under the old tag is harmless. It probably is, because the dialog's settings live in plain fields and would not survive recreation anyway.

On the test side, BridaVexDialogTest becomes GuestSelectorDialogTest, and its lookup of the selector by tag switches to the new class. In GuestListFragmentTest I switch the import and every tag lookup to the new class. That covers the scenario where the toolbar back arrow closes the selector, the Move to table loop, the check colour test and the last-row tap test. The MoveTableDialog tag is a literal string and does not change.

The existing tests pin down the behaviour that matters here. The selector must be findable under its class-derived tag after a guest's square is tapped. It must disappear from childFragmentManager once it is closed or once a move completes. Its Move and Delete actions must behave as before. If any show site kept the old name while a lookup used the new one, awaitValue would never resolve, and the failure would be obvious. No new assertions are needed, because this is a rename and not a behaviour change.

Finally, I compile the whole project and not only these files, since other modules may import bridavex.BridaVexDialog. I also check any layouts or resources that refer to the dialog's class name.